Saving the personal edit profile stalls the UI. When a new cover or head picture was chosen, the image upload is a blocking call, and it currently runs on whatever thread the save was triggered from, in practice the main thread. The screen freezes until the upload finishes, or worse. Saving should upload the pictures off the main thread and then send the profile save as it does today.

The save method sets isUploading to true and then calls getUploadPath twice, once for the cover and once for the head image. It builds a PersonalSaveRequest from the results and subscribes to NetWorks.getInstance().personalSave with a PersonalEditVm$2 subscriber. The comment I'm adding records that getUploadPath goes through the blocking uploadOSS, so both uploads run synchronously on the caller's thread before the request even exists. That is the freeze.

I'll wrap the path work and the request construction in Observable.fromCallable, move it onto Schedulers.io() with subscribeOn, and flatMap into personalSave. That keeps the existing subscriber and the single-subscription style the class already uses. I'd rather not push uploadOSS itself to a background thread, because other callers may depend on it being synchronous. isUploading stays true from the start, so it reports correctly while paths are prepared. An exception in getUploadPath now reaches the subscriber's onError instead of being thrown to the caller. That is probably fine, but I still need to check that PersonalEditVm$2 handles it. mSaveRequest is now assigned on the IO thread. Delivery of personalSave results presumably still lands on the main thread through NetWorks, but I need to confirm that. A test should run a save with a new picture against the stub server and assert that the save request carries the uploaded paths and completes.